The player screen tests leave important playback behaviour unchecked. Nothing verifies that a movie picks up where its watch history left off, or that a movie already watched to the end starts again from the beginning. The series test opens an episode on a made-up, unreachable stream address, so it does not reflect a real local episode. There is also no check for an episode opened without a path, where the player must play the link the server returns. These tests should cover all of these cases so regressions in resume and link handling surface early.

Right now the movie test builds a video file, calls UIHelper.gotoPlayerMovieActivity with its path, starts MoviePlayActivity and compares the playing URI with the file. That covers only which file opens, not where playback starts. Resume from watch history is visible to users, and a regression there could slip through unnoticed. I want one test that records a partial watch and checks the player's current position, and another that records a finished watch and checks the position is zero.

To record history I plan to build a MovieHistoryBean and save it through MovieUtils.getInstance().saveHistoryData, setting movieId, videofrom 0, playProgress and totalPlayProgress, with the flags true and false and the id "1". I still need to confirm what those arguments mean, but this looks like the route the app itself uses to store progress, so the player should read the data back the way it would in real use. I prefer that over writing rows straight through LiteOrmHelper, because it keeps the test tied to the real write path and not to table details. The watched-to-the-end case uses a position equal to the length, 100_000 of 100_000. That is the boundary I care about, and the expectation is a start at 0, not the saved position. The partial case uses 30_000 of 100_000 and expects 30_000.

The resume test opens two movies, so the open-and-get-player steps should live in a helper instead of being written twice. The helper takes a movie id, creates a video file named after it, starts the activity and returns the Player from the StyledPlayerView found by R.id.dBNo. Reading getCurrentPosition from that player is more direct than going through the existing playing(screen) helper, which only gives the URI. The original movie test can use the same helper and compare the media item URI against the file it knows the helper made in the cache directory. I am assuming videoFile places files in app.getCacheDir(); I need to check that before relying on it. Each movie gets a distinct id so the history records do not collide.

The series test passes "http://127.0.0.1:9/series/ep3.m3u8" as the episode URL. That address is a placeholder, and it does not match how a downloaded episode is really opened. I will replace it with a real local file, t1-e3.mp4, and assert Uri.fromFile on it, matching the movie test.

The case with no path is currently untested. When the path is empty, the series player probably asks the server for a link and plays the cflink field it gets back. To test that I will start a LocalServer, have it answer with a JSON body whose data.cflink points at a link on the server itself, then open the episode with an empty path. The request is asynchronous, so I will waitFor the player's current media item to become non-null before comparing its URI to the link. Without that wait the assertion would race the response. Using try-with-resources closes the server even when an assertion fails.

No production code changes are part of this; the only new import is MovieHistoryBean. What the tests need to pin down is the exact resume position for a partial watch, a zero position when the saved progress reaches the total length, the local file URI for both movies and episodes, and the server-supplied link for an episode opened without a path.